The sign-in dialog and several related dialogs, fragments and activities call framework and adapter methods through one-letter names such as a(), b(), c() and e(). Nobody can tell what these calls do, and they break as soon as the code is built against the real support library API. The calls should use the proper method names so the sign-in flow still shows, refreshes and closes as it does now, and so the code builds and can be maintained.

In SignInFragment, onCreateView calls b().setCancelable(false) and b().setCanceledOnTouchOutside(false). The close button and the end of the flow call a(). There is also an override of a() that calls super.a() and then unregisters from EventBus. The week and mission adapters are refreshed with e() after a day is marked finished or a reward is claimed. From the context these clearly mean getDialog(), dismiss() and RecyclerView.Adapter.notifyDataSetChanged(). The single letters are unclear names that don't resolve against the support DialogFragment or RecyclerView API.

I rename each call to its real method: getDialog() for b(), dismiss() for a(), and notifyDataSetChanged() for e(). The override needs the most care. If the method became dismiss() but still called super.a(), or if a() were only renamed at the call sites, the EventBus unregister would stop running whenever the dialog closes. So the override becomes dismiss(), it calls super.dismiss(), and the registration check stays. One thing I considered was adding small wrapper methods named a()/e(). That would only keep the unclear names around, so I rename directly.

The same mapping applies in the sibling files: SignSuccessFragment, ShareDialog and GiftDialogFragment (setStyle, getDialog, dismiss). Pager adapters use c() for notifyDataSetChanged, the tab listener uses onTabSelect/onTabReselect, and myOkHttp.a and the fragment manager's c() become cancel and popBackStack. A test should confirm three things: tapping tvClose dismisses the dialog and unregisters it from EventBus, the dialog cannot be cancelled by back or an outside touch, and the adapters refresh after a sign-in.